The splash screen's view model no longer builds. It still refers to the old com.tencent.start storage, cloud, SDK and user classes and their method names, while the rest of the app (the Koin module, the event reporter, the splash activity) already uses the app.* preferences store, cloud config API, ZennoRio wrapper and auth session. The model needs to follow those APIs and the renamed event fields. An SDK-init error 20203 should be reported as "app needs an update" rather than "oversea account", matching what the activity checks. The screen also needs a separate launch-game action to bind to.

SplashViewModel takes a storage object, a user repository, a cloud config client and the cloud-game SDK API through its constructor. Those types are still imported from com.tencent.start.api.* and com.tencent.start.data. The Koin module already constructs PrefsStore, CloudApi, ZennoRioWrapper and LocalAuthSession bound as AuthSession, so nothing matches what the model asks for. I'll alias the new classes to the old local names: PrefsStore as StorageAPI, CloudApi as CloudAPI, ZennoRioWrapper as StartAPI, LoginUser as User, AuthSession as UserRepository and BuildConfig as AppConfig. The other files already use this aliasing, and it keeps the constructor and most of the body readable without a wide rename.

The member calls have to follow the new surface. AuthSession exposes userLiveData as a property, so userData reads it directly. getUserId becomes getAuthResult, setToken becomes saveAuthResult, setUser becomes saveUser, and logout calls clearAuthResult. LoginUser uses property setters for nickName and avatar. LoginResult now names its field type, not loginType, and LoginType lives in app.login. The default environment comes from AppConfig.ENV_TYPE. The cloud lookup becomes getCfgString with the user id and defaultValue = null, which keeps the existing null check meaningful. One thing needs a look: loadAuthResult's comment says the user id doubles as the auth result. Now it returns whatever getAuthResult yields, and the value written through saveAuthResult is the startToken. I'll check that the comment still describes AuthSession correctly.

EventSdkReady and EventSdkAuth in app.sdk.event use needUpdate, errorCode and subCode. The activity already branches on event.needUpdate and shows the need-update alert. So in what becomes initSdk, 20203 still posts success = true but now with needUpdate = true. Every other error posts success = false with needUpdate = false, and onSuccess posts needUpdate = false. The comments currently speak of an oversea account, and I'll rewrite them so they don't mislead. The auth failure paths only need their field names changed.

The when in saveLoginResult handles only LoginType.QQ. I'm adding an empty else branch. That is probably needed because when statements over enums must now be exhaustive, and the new LoginType may carry more values. Its behaviour stays the same: for a non-QQ type only loginPlatform is stored. The QQ token cast can still throw, and the surrounding catch still only logs it. sdkAuth keeps throwing RuntimeException for unsupported types, now naming loginResult.type.

For the view, I'm adding a launchGameCommand field with a setter next to clickLaunchCommand, so the screen can bind a game-launch action apart from the launch button. The visibility helpers get names that match the field they set: setLoginBtnVisible and setLaunchBtnVisible. sdkInit becomes initSdk. The splash activity and any layouts that call or bind these names will need a pass, along with the binding variable, which the activity now sets as model.

Tests should cover the SDK-init outcomes. Error 20203 should produce success with needUpdate true. Any other code should produce failure carrying module, errorCode and subCode, and onSuccess should produce success with needUpdate false. saveLoginResult should write only loginPlatform for a non-QQ type and should also write loginToken for QQ. A successful token login should call saveAuthResult with the start token and then saveUser with the nickname and avatar filled in. A missing update-info config should mean no upgrade.